The tone-playing message still uses the old call-identifier API: the old remaining-byte query, reading a call identifier, and the call's line instance. The shared reader and the call-agent identifier type have moved to a new API, so this message no longer fits. It needs to be brought in line with the other messages without changing when tones play or on which line.

Today decode stores the reader's remaining byte count in toneDuration, which is a byte count and not a time. It reads the direction when at least 3 bytes remain and the call identifier when at least 5 remain. execute then passes the identifier's line instance to playTone. If toneDuration is 15 or more, the last argument is whether that line is 0; otherwise it is true. The other message classes now call getRemaining() on the reader, read the pair with readIdPair(), keep it in a callHandle field and take the line from getLineId(). This class should do the same. I am not adding an adapter that keeps the old names alive, because the siblings have all moved and a half-migrated hierarchy would be harder to follow.

The thresholds of 3 and 5, the toneDuration semantics, the 15 comparison and the logging all stay as they are. Only the accessor and field names change. I still need to check that callHandle is declared in the shared base with the right type and that nothing else in this class uses callId. A test should decode payloads with fewer than 3 bytes remaining, then 3 or 4, then 5 or more. It should assert the direction and line that reach playTone, and the line-is-zero flag when toneDuration is at least 15.